After a comment is deleted on the post detail screen, the comment count shown there is one lower, but the post's own stored count never changes. The next deletion, or anything else that reads the post, sees a stale number. The count should stay correct across repeated deletions, and a failed delete should not lower it.

Right now `onDeletePostCommentSucceed` calculates `mPost.getCommentCount() - 1` (clamped to 0 when the count is null or below 1). It passes that value straight to `mAdapter.setCount(3, ...)` and never writes it back to `mPost`. The displayed number drops once, but `mPost` keeps the old count. A second delete therefore computes the same value again and the count appears stuck. The callback also decrements even when `commentInfo.isError()` is true.

My plan is to decrement `mPost`'s comment count first, with the same null and lower-bound clamp and only when `commentInfo` is not an error. Then the adapter reads the stored value back, null-guarded to 0. That keeps one source of truth instead of two diverging numbers. `removePostComment` is still called as before.

A test should check three things: two consecutive deletions on a post with a count of 5 leave 3 in both `mPost` and the adapter; a zero or null count stays at 0; an error result leaves the count untouched.